The chat tests read on-screen text through a small helper that only accepts a root View. Every call site that starts from an activity or a dialog therefore repeats `getWindow().getDecorView()` before passing it in. The repetition hides what each assertion is checking, makes lines long, and invites copy-paste drift. I want these assertions to name the activity or dialog directly and ask for the text of a view id in it. Existing uses that already hold a View must keep working. Test behaviour itself must not change.

Today the private `text(View root, int id)` helper in ChatTest looks up the view by id under the given root, casts it to TextView and returns its text as a string. Its callers mostly don't hold a View. The badge checks on `HomeActivity`, the title checks on the chat activity returned by `follow(home)`, and the "This account is not activated." checks on `refused` and on `ShadowDialog.getLatestDialog()` all go through `getWindow().getDecorView()` inline. That chain carries no meaning for the test. It only adapts what the caller holds to the helper's signature.

The simplest fix is to move that adaptation into the helper. I could add overloads for `Activity`, `Dialog` and `View`. Since this is a private test helper with a handful of uses, I prefer one method that takes an `Object` and branches with `instanceof`. An Activity or a Dialog resolves to its window's decor view. Anything else is cast to View, so view-based calls keep their current behaviour. A short doc comment records that it accepts an activity, dialog or view, because the `Object` parameter on its own does not say so.

Overloads would give compile-time checking. With `Object`, passing something unexpected fails at runtime with a ClassCastException. In a test that simply fails the test loudly, which is acceptable here. Both branches still use the decor view, so lookups reach the same hierarchy as before. A dialog whose window is null would throw, exactly as the inline chain did.

Apart from the helper, only the call sites in this file need updating. Those are the two home badge assertions, the two chat title assertions, and the two dialog message assertions. In each, the argument becomes the activity or dialog itself. The `assertNotSame(refused, ShadowDialog.getLatestDialog())` check stays as it is. Nothing outside this file uses the helper, since it is private.

No new test is needed. The existing assertions are the check: the same expected strings "1", "3", "bob" and the not-activated message should still be found, so the tests should pass unchanged. If one starts failing, the likely cause is that the helper resolved a different root than the decor view.